The audio playback callbacks on the detail pages have names that contradict what they do. "Paused" and "stopped" callbacks fire when playback starts, and "ended" fires on a playback error. Parameter names are also misleading. I want names that match actual behaviour, with no functional change, so the playback flow stops being confusing.

In FragmentTradeTextDetail, onPlaybackPaused is called by TradeTextDetailActivity in the non-error playback-state branch, and bails out while recording or pending play. onPlaybackEnded is called from the branch that reads PLAY_ERROR_MSG and just delegates to onPlaybackStopped. The IDetailPage comment says its onPlaybackStopped means "player starts playing", and ResourceReadActivity calls it for playState 2. So I rename these to onPlaybackStarted and onPlaybackError. FragmentTradeTextDetail's own onPlaybackStopped keeps its name because it really does stop. I only rename rather than rework the branching, since the logic itself is fine.

updatePlayIcon's flag shows ic_play when true, so "isPlaying" in FragmentDialogDetail reads backwards, and "b" says nothing. It becomes showPlayIcon in both fragments. onProgress(time, max) feeds time into setMax and max into setProgress, so I rename the parameters to duration and position.

Every caller and implementer of IDetailPage has to change together. I still need to check whether FragmentTradeTextDetail implements that interface, because its separate onPlaybackStopped must not become confused with the interface method. Compiling all call sites is the main check. A test should confirm that icons and seek bar values behave as before.